The contact screens decide between the phone and email icons by comparing a contact point's system against the hard-coded strings "phone" and "email". These literals are repeated across screens and can silently drift from the values the contact data uses. The comparisons should use one shared definition.

Right now, when I render a contact point, I read its system with getSystem() and compare it against the literals "phone" and "email" to pick the Font Awesome icon. The same literals appear in ContactUsFragment and in OfflineContactActivity. If anyone spells one differently, or the model's vocabulary changes, an entry quietly falls through to the other branch with the wrong icon, and nothing flags it. The label is still localised from the raw system string through Loc.getTextOffline, so that path stays as it is.

Since ContactPoint already owns the meaning of system, I'll have both screens compare against constants defined on ContactPoint rather than a local helper. That way both sides read the same value. The constants must keep the exact current values, "phone" and "email", so the behaviour doesn't change. A null system would still throw on equals, as it does now, and I'm not touching that here. A test should confirm the constants match the strings the data actually carries, and that each system still gets its icon on both screens.